In XA transactions, message inserts and queue subscription status updates should each be collected into one batch command per transaction. The batch is looked up under one name but created under another, so grouping may silently fail. Lookup and creation should agree.

When an XA transaction is active, the store asks `xaSync.getCommand` for an existing batch under `XA_BATCH_INSERT_COMMAND_NAME` or `XA_BATCH_UPDATE_COMMAND_NAME`. If none is found, it builds a new `BatchUpdateCommand` or `OrBatchUpdateCommand` using hard-coded literals, "XA_BATCH_INSERT_SERVER_MESSAGES" and "XA_BATCH_UPDATE_QUEUE_SUBSCRIPTION_STATUS", and registers it. If the synchronization keys commands by the name given at construction, which is probably the case, any difference between literal and constant means the next lookup misses. Each message would then get its own batch, and batching is lost. Even if the values match today, the duplication can drift later.

I'll pass the same constant to the constructor that the lookup uses, in both places, so the name is defined once. No other code needs changing. A test should add two messages, and separately two subscription updates, inside one XA transaction and check that `getCommand` returns the same single batch both times.